AdLoaderFactory2 still builds ad web views through the separate WebViewFactory2 and reports failures as AdWebViewException. This leaves two parallel creation paths and two failure types for callers to handle. It should use the common WebViewFactory and its WebViewCreationException, so every ad web view is created and reported the same way.

Right now createAdLoader calls the static WebViewFactory2.createWebView. It passes the context, AdSize2.fromParams(layoutParams), the layout's sizeString and the fixed flags, and it declares AdWebViewException. The constructor also takes a WebViewFactory2. I could keep WebViewFactory2 as a thin adapter over WebViewFactory, but that keeps the duplicate path and the duplicate exception alive. So I point both the static call and the constructor parameter at WebViewFactory, and change the throws clause to WebViewCreationException.

This only works if WebViewFactory.createWebView takes the same arguments in the same order and returns something assignable to AdWebView2. I still need to check that. Whatever builds AdLoaderFactory2 must now pass a WebViewFactory. Callers of createAdLoader that catch AdWebViewException must catch WebViewCreationException instead, or they won't compile. The new Bridge holds an AdLoaderFactory2, so its construction site probably needs the same check.

A test should confirm two things. First, a failed web view creation comes out of createAdLoader as WebViewCreationException. Second, a successful call still returns a web view sized from the layout params.